When a row starts, the stage screen's documentation says it takes away hero control by turning gravity and movement off. The two hero flags it clears actually hold the directions an attack carries over, so the comment and field names mislead anyone tracing hero movement. The hint bubble's vertical position has the same problem: it reads a value named as a height that is really a vertical offset. Names and comments should say what the code really does.

Today enterStage sets state 0, clears GameCanvas.leftHeld and exitShown, sets dataReady, starts the letterbox growing, and sets two hero fields named aiEnabled and canMove to false. The Javadoc calls that step "takes away hero control (gravity and movement off)". Those two flags are probably the left and right directions left over from an attack, so the names and the comment describe something the code does not do. The same reset runs a second time, inline in the type 17 step that jumps one row to another. The bubble placement has a similar mismatch: it subtracts hitHeight from posY, but the value is really a vertical hit offset.

I am renaming the fields on the hero class to leftTriggered, rightTriggered and hitOffsetY rather than only rewording the comment. A comment that contradicts the field name would leave the call sites as confusing as before. The renames also match other naming fixes on the hero, such as limitLeft and the other limit fields, and setTurnDirection. The bubble arithmetic keeps its form: posY minus the offset, minus 15, minus 6. Both reset sites must change together, because the type 17 step is meant to repeat enterStage's sequence exactly. Every other reader of the old names probably needs the same update, including the refill check in LevelManager that uses hitOffsetY.

Nothing should behave differently. A test should check that after enterStage, and after a type 17 jump, both direction flags are false, the hero is in state 0, and bannerGrowing is true. It should also check that the bubble's y equals posY minus hitOffsetY minus 21.